On the index screen, loading the next page of news or activity items throws the list back to the top, because the adapter is reattached every time. Paging should keep the user's scroll position. Switching between the news and activity tabs should still show the correct list.

Both load callbacks in IndexFragment call mList.setAdapter unconditionally. The news path does it after notifyDataSetChanged and pageIndex++. The activity path does it before notifying. The news path reattaches because the activity tab swaps in its own adapter on the same list. Setting an adapter on a list view resets its scroll, so every appended page jumps the user back to the top. I only need to reattach when it matters. That is on a first page, or when the list currently holds the other tab's adapter. Otherwise notifyDataSetChanged alone refreshes the rows in place.

The news callback increments pageIndex before the check, so its first-page test is pageIndex == 1. The activity callback checks before incrementing, so its test is pageIndex == 0. I also compare mList.getAdapter() with the adapter I intend to show. That covers a tab switch that happens mid-pagination. I could have tracked the active tab with a separate flag, but the adapter identity already carries that information. If the list is wrapped, for example with header views, getAdapter may return a wrapper, so that comparison needs a look.

A test should check three things. Appending a page keeps the first visible position. A first page still resets the list. A tab switch shows the right adapter.